The view-binding classes for the list item holders look up their child views through a helper whose name, `f`, says nothing about what it does. Anyone reading or maintaining these bindings can't tell that a lookup is required and typed. The calls should read clearly and consistently across every binding class.

Right now the `DetailCommentItemViewDelegate` holder binding fills `ivHeadImg` and `tvName` by calling `Utils.f` with the source view, an R.id, a "field '…'" description and the expected class. The other holder bindings do the same, among them `SaveMoneyOrderDelegate`, `CommentDetailHeaderDelegate` and `GameStrategySearchBaseDelegate`. The arguments make the intent clear: find a required view and cast it to the given type. The method name hides that, and it is unclear why it is so short.

I'll switch every such call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way ids, field descriptions and target classes stay untouched. I prefer this to a local alias or wrapper in each binding, because one shared, descriptive name keeps all the classes uniform. I still need to confirm that `Utils` exposes that method with the same parameter order and generic return. The remaining binding classes have to change the same way so that no caller of `f` is left over. A test should construct each binding against its inflated layout and check that every field comes back non-null and of the declared type.